Blocking a visitor from the chat details screen can silently fail or crash. If the server answers with an empty body, the app crashes. If it returns a status that is neither success nor "already blocked", the user sees nothing. The translation toggle has the same empty-response crash. Every outcome should end in a success or failure message.

In the block-visitor `onResponse`, I read `response.body()` and call `getStatusCode()` on it directly. The body can be null, for example on a non-2xx response, and then this throws. After that, only status 0 and -20078 reach a callback, both `onBlockVisitorSuccess`. Any other code falls through with no callback, so the UI never leaves its pending state. The translation path has the same shape: it calls `rawResponse.getStatusCode()` without a null check.

For the block call, I return early with `onBlockVisitorFail("Error: Unable to block visitor.")` when the body is null. I also add a final else that sends the same message, so every path reports something. For translation, I fold the null check into the existing condition so the current else branch handles it, and I don't add a new branch. `onFailure` probably already reports network errors, but that still needs a look. Tests should cover a null body and an unknown status code. Each should call `onBlockVisitorFail` exactly once, and 0 and -20078 should still succeed with their own messages.